The wish list has three faults. With a stock-limited variant, plus refuses the last available unit: at quantity 5 the cart stops at 4. The list never shows a footer row, so reaching its end neither shows a loading indicator nor fetches again, and items saved since opening never appear. Shoppers should be able to add every unit in stock and see the list refresh at its end.

In the plus handler for quantity_type "2", minteger is raised before being compared with the variant's "quantity". The check therefore sees the next count, and a variant with quantity 5 can only reach 4. A refused tap also leaves minteger raised. I will compare first and raise the count only when the request goes out, so the refusal leaves the count unchanged. A test should add the third of three units, have a second plus refused with the "only 3 items" toast, and check that minus then goes back to 2.

getItemCount returns arrayList.size, so there is no footer. The holder that carries ll_loader, and probably the paginate callback, never takes part. Its updateLoader branch also sets GONE in both cases. I will count one extra footer row and make ll_loader VISIBLE while updateLoader is true. Because the fragment now replaces arrProductList on every fetch, reaching the footer refreshes the list without repeating rows. Tests should check that the loader is hidden after a redraw once loading has finished, and that the last row is the newest item after a refetch. getItemViewType still needs a look to make sure it maps the extra position to the footer and not out of bounds.